The Rate entry in the settings panel does the wrong thing: it sends the activity a night-mode action rather than anything about rating. It should show the app's rate dialog, whose submit opens the store page. The system back key should close the settings panel the same way its back button does, not leak through to the activity. And when the panel is reopened, the text-zoom field should show the stored zoom value, not leftover text the user typed that was never saved.

Right now `Fragment_Settings` is a plain androidx `Fragment`. Its rate row uses `ActionClick("switch_night_mode")`, which is plainly a copy slip. It has no back-key hook, so a hardware back press is not routed through the `close_settings_fragment` action that the on-screen back button uses. The zoom `EditText` is filled from preferences in `onCreateView`. Android's view state restore can then overwrite that value with whatever text was last in the field. That text might be, say, an empty string that was probably never written to preferences.

For rate, I can open `RateUsDialog` directly from the fragment with `getActivity()`. Inventing a new bundle action and teaching the activity to open the dialog would be needless plumbing. Incognito, exit and back stay as bundle actions. For back, the other panels (the WhatsApp status list and `Base_Fragment_fag`, which the downloads screen extends) are moving to Fragmentation's `SupportFragment` and overriding `onBackPressedSupport`. Settings should follow the same pattern. Its override fires the existing `close_settings_fragment` action and returns true. Switching the base class means the host activity probably needs to dispatch back presses through Fragmentation; that still needs a look. For zoom, calling `setSaveEnabled(false)` on that one field is the smallest fix that makes the stored preference win on every reopen.

Tests should check three things. Tapping rate shows a `RateUsDialog`. Its submit starts an `ACTION_VIEW` intent for `market://details?id=` plus the package name, and the dialog is then dismissed. Typing "80" and then clearing the zoom field before reopening should still show the stored values.